The HomePageTest helper that finds a TextView by its text searches the matching subtree twice at every level. This wastes work on deep layouts, and it can return null if the tree changes between the two searches. It should search each child once and return the first match.

Right now `shown(View, String)` returns the view itself if it is a TextView whose text equals the target. Otherwise it walks the children of a ViewGroup. For each child it calls `shown` once to test for a match, and for a matching child it calls it again to return the result. Along the path to a match, every level repeats the whole search below it, so the cost roughly doubles with depth. Worse, the tree is live UI. If it changes between the test and the return, the second call can come back null or give a different view, even though the first call found one.

I'll keep a single `found` variable. The loop will stop as soon as `found` is non-null, and it will return `found`. That gives the same first-match, depth-first order with one search per child. A non-ViewGroup that doesn't match still returns null. A test should check that a nested label is found and that a missing text gives null.